Custom views such as DashboardStatView read their XML attributes through the hand-kept AppResources.Styleable arrays, not the build-generated styleable arrays. The two can fall out of step with the attrs declarations. All custom views should read their attributes from the generated styleables so that XML settings always apply.

DashboardStatView passes AppResources.Styleable.DashboardStatView to obtainStyledAttributes and then reads the label at index 0 and the value at index 1. Those indices only hold if the hand-kept array lists its attributes in the same order as the declare-styleable. Other views do the same: MainTabView, ViewPagerIndicator, PointsDial, FlowLayout and several more. CheckoutCard uses a separate Styleable.Attrs class. I plan to switch every call site to R.styleable.<Name>. That keeps one source of truth, and it lets me drop the AppResources import wherever R is already imported. I am not keeping the wrapper in sync, because it would stay hand-maintained and could drift again.

The try/finally recycling stays as it is. The raw indices 0 and 1 only work if R.styleable.DashboardStatView sorts its attributes the same way AppResources did. That needs a check against the attrs definition, and it may be better to switch to the generated named index constants. Whether AppResources and Styleable can then be deleted also needs a look. A test should inflate DashboardStatView from XML with a label and a value set, and confirm that each text lands in the right TextView.